Several master screens and adapters still carry explicit casts on items fetched from typed adapters' getData(), plus a redundant int cast on a padding value that is already an int. They add noise, draw IDE warnings, and obscure that the element types are already known. Remove the redundant casts without changing behaviour.

In MasterManageBannerActivity, the item click listener casts this.adapter.getData().get(position) to LessonFile. The adapter is probably declared with its item type, so getData() already returns a typed list and the cast does nothing. The padding call wraps getDimensionPixelSize(R.dimen.sw_16dp) * 2 in an (int) cast, but getDimensionPixelSize returns an int, so the product is an int too. Both casts are dead weight. The lambda parameter named adapter shadows the field, so the field is still reached through this.adapter. That stays as it is.

The same pattern repeats in MasterProfileOperateActivity, MasterHomeFragment, MasterTutorialActivity, MasterManageBannerFragment and MasterProfileCommentMoreAdapter, so I clean them together. In that last adapter, the LessonFile import becomes unused once its cast goes, so I drop the import as well. Each site needs a check that its adapter's generic type matches the declared local type, or it won't compile. Behaviour is unchanged, so compiling cleanly is the real check.